During a ride, passengers can't leave or change a tip from the live trip screen, even when the order allows tips. The order message the backend pushes says nothing about tips. The trip view needs to know whether tips are on, which amounts are offered, whether those amounts are fixed, the rate used for the estimate, and the tip already chosen. It can then show and update it.

Today the order message ends at field 23, driverRating. It carries no tip information. The trip mapper and screen have nothing to build a tips panel from, and the backend's stored tip never reaches the client. I'll extend the message with new fields 24 to 28. They are whether tips are enabled, the offered amounts as a repeated double, whether the amounts are fixed, the tip rate (0.1 meaning 10 %) and the chosen tip (0 meaning none). The options are written as one field per value rather than packed. readField then appends every occurrence of 25 to the list, so tipOptions has to be final and initialised empty. Older payloads that omit these fields simply leave the defaults: disabled, no options, zero tip.

Alongside this, the mapper copies the fields onto the wallet event and merges keep them. The screen sends the chosen amount, and the backend echoes the tip back in a later push. A test should make the stored order enable tips with options 50 and 100. It should pick one, then check that the stored tip and the shown label both follow. After Change, it picks another and checks the same again.